Several Java screens read spacing tokens from SaltSpacing through getters such as getDefault, getEdge, getExtraLarge, getLargeSpacing, getMediumSpacing, getSmallSpacing, getScreenHorizontalPadding, getScreenVerticalPadding and getSpacingStandard. Today only a few tokens, such as baseSpacing and defaultSpacing, have their getter name fixed on purpose. The rest rely on default naming, which a refactor could silently change. These Java-facing getters should keep stable names so the screens keep compiling and keep reading the same values.

SaltSpacing is a data class whose properties are all derived from baseSpacing, with fixed dp for a few like space14 and spacing6. The "names that single screens read" block aliases the same scale under many names: default, edge, mediumSpacing, screenHorizontalPadding, screenVerticalPadding and spacingStandard are baseSpacing * 4. largeSpacing is * 6, extraLarge is * 8, and smallSpacing is * 2. baseSpacing and defaultSpacing already carry @get:JvmName to pin their Java getter names. The other aliases that Java callers use do not. Their JVM names come only from Kotlin's default naming, so renaming or restructuring a property would break Java call sites without any warning on the Kotlin side. Typography faces the same need: SaltTypography names its Java-visible getters explicitly and is gaining a step label style alongside this.

I only annotate the tokens the screens actually reach from Java, each with the name it already resolves to: getDefault, getEdge, getExtraLarge, getLargeSpacing, getMediumSpacing, getSmallSpacing, getScreenHorizontalPadding, getScreenVerticalPadding and getSpacingStandard. Because the names match the defaults, nothing changes in binary form now, and values stay exactly as they are. The fix is about stability, not behaviour. I leave untouched tokens like none, sideL and extraExtraSmall alone instead of annotating everything, to keep the change focused. A test should call each of these getters from Java, or look them up by name through reflection, and check the values against baseSpacing multiples.